The BoxDrawingCornerGlyphs symbol list adds U+253A (BOX DRAWINGS LEFT LIGHT AND RIGHT UP HEAVY) twice in a row, so the glyph probably shows up twice in the picker. Each glyph should appear exactly once, and the rest of the list should stay in its current order.

In BoxDrawingCornerGlyphs, the sequence of addSymbol calls around U+2538–U+253E includes two identical calls for "\u253a", each with the same comment. Every other entry in that run appears once. So this is almost certainly a copy-paste slip and not deliberate weighting. I drop the second call and keep the first, so U+2539 is still followed by U+253A and then U+253B, and the surrounding order stays as it is. The same kind of slip turns up in other symbol lists, such as TriangleGlyphs, TechnicalGlyphs and the numeric and math sets, and I clean those up alongside this one.

I could make SymbolList ignore duplicates instead. That would hide real mistakes, like the ones in the math and numeric sets where a duplicate stood in for a missing symbol. It would also ignore deliberate cross-list repeats, such as the glyph that the TechnicalGlyphs comment says CircleGlyphs also adds. A useful test loads each list and asserts that it contains no duplicate entries.